The referral submitter no longer builds against the reworked referral view model and user data: each field's state is now its text paired with a check, and user data exposes its values as properties. Submitting a referral should again send the right analytics payload.

Right now, when submission succeeds, the submitter builds a JSON payload. It calls `userId()` and `credentials()` on `model.userData`, and reads each referral field through `model.firstField.value.value` and its siblings. The view model now types its field state flows as `MutableStateFlow<Pair<String, InputState>>`, so the typed text sits in the pair's `first`. Chaining `.value` after the flow's own `.value` no longer fits. User data probably exposes `userId` and `credentials` as properties now, so the call syntax has to go as well. I will read `.first` and the two properties, and leave the rest of the payload as it is.

I could switch to the trimmed `email`, `firstName` and `lastName` flows the view model now exposes. But the existing comment says the analytics payload deliberately reads the field-state flows, so I will keep that source. Which state flow each of `firstField`, `lastField` and `emailField` resolves to still needs a look.

Null credentials should still leave out the "email" key. "platform" stays "Android", and the event is still tracked as "user_referral". A test should check that `refer_friend` carries the field-state text under first_name, last_name and email. It should also check that `user_id` is set, and that "email" is absent when there are no credentials.